The view-model factories name their `create` parameters `$this$viewModel` and `it`. These names are hard to read and awkward to type or search for. Give them plain names, a scope and the parameters holder, in `FollowViewModelFactory` and the other factories. Behaviour must not change: the same lookups run in the same order and the same objects are built.

`FollowViewModelFactory.create` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both. It then builds a `FollowViewModel` from three `get` lookups by Kotlin class, FollowService, UserDataRepository and StoryRepository, each with null for both extra arguments. The dollar-prefixed name clutters every lookup line. I'll rename the parameters to `scope` and `params` and update each reference.

I am keeping the string arguments to `Intrinsics.checkNotNullParameter` as "$this$viewModel" and "it". Those strings are what a null-parameter failure reports, so changing them would change the error text. This work is only meant to rename the locals. The lookup order, the casts and the constructor argument order stay as they are, so a lookup that throws still stops construction before a view model exists.

The same rename goes through the User, UserStory, Profile, StoryUpload and Chat factories so they stay consistent. Other factories probably need it as well and still need a look. A test should check that each factory resolves the same dependencies in the same order. It should also check that a null argument still produces the old message text.